When an image view in a waterfall/staggered list is recycled and bound to a new URL, the earlier image load for that view keeps running. If it finishes after the new one, it resizes the view to the old picture's height and shows the wrong bitmap, so items flicker or end up with mismatched sizes while scrolling. Each view should only ever react to the most recent load requested for it, and stale loads should stop holding memory once superseded.

Right now LoadWaterFallsImage builds an anonymous Target for each call and keeps it in the targets set so Picasso's weak reference to it doesn't let it be collected before it reports. Nothing ties that Target to the ImageView, though. When a recycled view is rebound, the old Target is still live and still closes over the same imageView. Whichever bitmap arrives last wins, which lets an outdated load override the layout height and image. The old target also stays in targets until it reports back.

I'll keep a map from ImageView to its pending Target. At the very start of the method, before the null activity / empty url early return, I look up any previous target for that view, remove it from both collections and call Picasso's cancelRequest on it using the view's own context. Doing it before the early return matters: binding a view to an empty URL should still kill the stale load. Then, after creating the new target, I register it for the view. In onBitmapLoaded and onBitmapFailed I remove the target from the map by value, so a finished load doesn't linger as the view's entry. Removing by value is a linear scan, but the map only holds in-flight loads, so that's fine.

A test should rebind one view to two URLs quickly and check that the first result is never applied. Also check that targets and the map are empty after both loads report, and that an empty URL cancels the earlier load.